The Design activities, including the prepaid cards information screen, extend a base class referred to as `d` from `android.support.v7.a`. That name is unclear and hides what the screens are built on. They should extend the support library's proper compat activity by its readable name, so the code is understandable and maintainable.

Design_BankingPrePaidCardsActivity currently imports `android.support.v7.a.d` and extends `d`. The name says nothing about what the class is. Judging by the package and how the class is used, it is probably the support library's AppCompatActivity. The screen uses standard activity behaviour: a WebView, a Continue button, a delayed return to Design_MainActivity on back, and an orientation setting. Referring to the base by its real name, `android.support.v7.app.AppCompatActivity`, makes that obvious and keeps the import tied to the library's public API rather than an opaque path.

A wrapper or alias would only add indirection, so I switch the import and the extends clause directly and leave the body alone. The same pattern sits across the other Design activities: splash, AEPS, UPI, wallets, micro ATMs, the benefits pages, mobile banking and point of sale. Those need the same edit, and any remaining references to `d` elsewhere still need a look. The check is that everything compiles against the appcompat dependency and that each screen still opens, navigates and handles back as before.